When several pop message notifications are showing, tapping any of them opens the app with the data of the most recent message, not the message the user tapped. Each notification should carry and deliver its own message so that tapping it opens the right content.

In both places where PopMessageHandler builds a notification, it wraps the launcher intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are not used when matching pending intents, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message, and older notifications end up launching with that newest message's data. The old comment in the first block already describes this.

The fix is to give each notification its own request code, derived from postMessage.hashCode(), in both builders. I'm keeping FLAG_UPDATE_CURRENT, so a repeat of the same message still refreshes its intent. Equal hash codes are possible, and in that case two notifications would share one intent again. That is a rare edge case and acceptable here. I probably need to check whether postMessage overrides hashCode. If it uses identity, a re-delivered copy of the same message would get a new code, which is still fine. A test should post two different messages, tap the older notification, and confirm its own extras arrive.